The item classes open their provider's database directly with a hardcoded file name and version 1. The providers themselves are at a higher version, for example 7 for the message buffer. A direct open should use the same name and version as the provider's own helper, so the two never disagree about the schema.

Today the direct-access method in GeodeRotorlastpostItem builds a GeodeRotorlastpostDatabaseHelper with the string "GeodeRotorlastpost.db" and version 1, then calls getWritableDatabase. The provider's helper probably opens the same file at its own DATABASE_VERSION. For the msgbuffer provider that version is 7, and the lastpost provider is likely above 1 too. Opening the same file with a helper that claims an older version can trigger a downgrade path instead of a plain open. It also leaves a second, hand-copied file name that can drift from the provider's. So I want the item to take the name and version from GeodeRotorlastpostProvider itself. That means reading DATABASE_NAME and DATABASE_VERSION instead of copying them.

Those constants are private in the providers today. Their visibility needs widening to package-private, as is being done for GeodeRotormsgbufferProvider. I would not make them public. The same fix applies to the defaultmessage and user items. The doc comment should stop promising "version 1".

The SQL built from columnName and where is unchanged, so an empty where still leaves a statement ending in "WHERE". A test should open the database through this method after the provider has created it. It should pin down that no downgrade or upgrade is triggered and that the count matches what the provider reports.